Our content models (post replies, posts, feed items, analyses, previews) each extend a different base class: BaseItem, BaseFeedItem, PostBase or VoteBase. Shared behaviour such as vote counting, referSummary and summaryComments is therefore spread across near-duplicate parents that can drift apart. We want every content model to sit on one common base, so that vote and summary logic behave the same everywhere and can be maintained in one place.

This reply class currently extends BaseItem alongside CommunityPost. It leans on that parent in several places. voteUpCount adds the parent's myVoteCount to the server likeCount. updateVote calls super<BaseItem>.updateVote and then sets myLikeDislikeAction so that isVoteUp and isVoteDown match the new vote. referSummary and summaryComments also fall back to super<BaseItem>. Sibling models use BaseFeedItem, PostBase or VoteBase for the same roles. The unified ContentItemBase (AnalysisDetailData already extends it) is the natural single parent. The other bases look like variations of one idea rather than real specialisations, so I'd rather not keep any of them.

Here I switch the import and supertype to ContentItemBase. Each qualified super call has to name the new parent, because Kotlin needs the explicit qualifier when CommunityPost also declares these members. The comment about myVoteCount gets updated too. The same swap applies to the related models: UAPostReply, PostReplyDetail, Post, SortedFeedData, ReferReply, PreviewReply and ProfileAnalysis. Post also moves to UpdatePostBusEvent. I still need to confirm that ContentItemBase provides myVoteCount, myDownVoteCount, updateVote, referSummary and summaryComments with the same semantics as the old parents. A test should check that voting up then down adjusts voteUpCount correctly and sets isVoteUp or isVoteDown, and that referSummary and summaryComments return the same values as before.